In the authorization interceptor, the local variable that holds the raw Authorization header of the primary request is named `str2`. That makes the 401 refresh path hard to follow. It should have a name that says what it holds, and behavior must stay exactly the same.

Right now `intercept` reads the "Authorization" header from the primary request into `str2`. If it is non-null, the code strips the "Bearer " prefix with `StringUtils.removePrefix` to get `sdkAuth`; if it is null, `sdkAuth` is null. When the response is an `ErrorResponse` with code 401, `sdkAuth` goes to `authManager.refreshToken`. A reader has to trace back through the cast to learn that `str2` is the header value, so I'll rename it to `authorizationHeader`. Renaming `sdkAuth` as well is tempting, but it already describes the token passed to `refreshToken`, so I'm limiting this to the opaque name.

This is a pure rename. The null check, the prefix stripping and the 401 condition stay the same, so the nearby comment ("Bearer abc" becomes "abc", and null when there is no header) still holds. The `str` tag passed to `chain.logDebug` is a different variable and stays as it is. A test should confirm three things: "Bearer abc" yields "abc" passed to `refreshToken` on a 401, a missing header passes null, and a non-401 response does not trigger a refresh.